The interactive video detail test checks the completion subtitle and the report, but nothing confirms that the video's play control actually appears on screen and opens the player. That control could vanish or stop working without any test failing. It should be covered.

In the test class for the interactive video player activity, the detail-page scenario checks that tvSubTitleCompletion reads "completed this interactive video" and is shown. It then taps btnSeeReport and waits for Siti's row in the report dialog. The btnPlay control on the same page is never looked at. Sibling tests are gaining the same kind of check for their small icon controls: a Screens.pictured call to prove the control renders, then a tap to prove it does its job. This page should follow that pattern.

I put the play check before the report tap, while the detail page is still in front. Screens.pictured(page.btnPlay) pins that the control draws. Robot.tap, followed by Robot.next(detail, InteractiveVideoPlayerActivity.class), pins that tapping it launches the player. Simply seeing an intent go out would be weaker. So I wait until getPlayerType() is non-null, which probably means the player has loaded the video. The report steps after it should still run against the same page object, but I need to confirm that is true once the player has been started.